The weather watermark task is hard to read because its names do not say what they hold. The field that carries the weather text has a name that suggests a location. The set that removes duplicate watermark entries is named as if it were an array of locations. The JSON parsing uses capitalised or one-letter locals. Anyone changing watermark behaviour has to trace each value to know what it is. I want names that say what each value holds, matching those in the place-name task. What the task does must not change: no change to watermark text, order, or output when lookups fail.

Right now MyWeatherTracker parses two coordinates in doInBackground and stores the result of getWeatherInfo in a field named loca. onPostExecute then appends loca to CameraPreview.mywater_marks. It builds a LinkedHashSet called locationsArray, copies the list into it and back to drop duplicates while keeping order, and sets the watermark text for one of four Time/Date/Location/Weather combinations. getWeatherInfo reads the "data" object into DataObject and the "current_condition" array into WeatherDetail. It takes the first entry as c and formats "TEMP: … FEELS LIKE …", or returns "No Weather\n" when there is no "data" key.

None of these names is wrong in effect, but they mislead. loca reads as "location" even though in this class it only ever holds weather text. The name probably came from the matching field in PositionNameFinder, where it holds a place name. locationsArray is neither an array nor limited to locations. It is a dedup set over every watermark entry: time, date, place and weather. DataObject and WeatherDetail break Java's lower-camel-case convention for locals, and WeatherDetail is really the list of current conditions. c tells the reader nothing. So I'll rename them to weather, uniqueWaterMarks, dataObject, currentConditions and current. PositionNameFinder gets placeName and the same uniqueWaterMarks, so the two tasks read alike. Other renames of the same kind are going into SettingsActivity, TheHiSelfiePreferences and CameraPreview.

I can see a larger cleanup here. The copy-into-set, clear, copy-back block appears four times in this class and again in PositionNameFinder, and it begs for a shared helper. The branch conditions could also be folded together. I'm not doing that now. A rename-only pass is easy to review line by line and can't shift behaviour. Pulling out a helper, or touching the branch logic, would mix a structural change into what should be a neutral one. That is also why I'm leaving alone the swallowed IndexOutOfBoundsException and the ordering comments. Those describe current behaviour, and this pass must keep that behaviour intact.

The one real risk is visibility. loca is declared without an access modifier, so it is package-private, and some other class in the package could read it by name. Before renaming I need to search the project for any access to loca on a MyWeatherTracker or PositionNameFinder instance, and update it if one turns up. The JSON locals and the set are method-local, so they can't leak. The JSON keys themselves, "data", "current_condition", "temp_C" and "FeelsLikeC", must stay exactly as they are. So must the output format, including the apostrophes and the trailing newline on "No Weather\n".

Nothing else in this file should change. The order in which entries are appended to mywater_marks matters because the branches index into the list by position. A rename doesn't touch that ordering, but I'll reread each branch afterwards to check that every get(0) to get(3) reads from the same list as before. Some comments mention names; they should match the new ones, and none should describe a value by its old name.

A test should pin down the outward behaviour. For a JSON payload with temp_C 18 and FeelsLikeC 17, the parser returns "TEMP: 18' FEELS LIKE 17'". A payload without "data" yields "No Weather\n". For each of the four selection combinations in onPostExecute, a seeded mywater_marks with a duplicate entry should collapse to unique entries in first-seen order. The text set on text_watermark and hiddenWaterMark should come out identical before and after the renames.